Static analysis flags dead code across the activities. In onPrepareOptionsMenu, a local `drawerOpen` is assigned and never read, and some locals exist only to be used once or are declared and assigned separately. The warnings should go away without changing behavior, to keep the codebase tidy.

In CalendarDetailActivity, onCreate stores getIntent() in a local `ii` that is used exactly once, to read the "date" extra into `t`. onPrepareOptionsMenu assigns mDrawerLayout.isDrawerOpen(mDrawerList) to `drawerOpen`, never reads it, and then returns super.onPrepareOptionsMenu(menu). The same unused-local pattern appears in CalendarActivity, MainActivity, LooksGrid, PackingDetails and at least one other activity. PackingDetails also declares `values1` and assigns it on the next line.

I inline `ii` into the getStringExtra call. I drop only the unused variable and keep the isDrawerOpen call itself, so every onPrepareOptionsMenu still makes the call and behavior does not change. Deleting the call might be cleaner, but that is a separate decision. One LooksGrid comment says this method must run after onCreate has assigned the drawer fields, and keeping the call keeps that dependence as it is. In PackingDetails I merge the declaration with its initializer. There is no logic to test. A check that the screen still receives and uses the date extra, and that opening the menu with the drawer open or closed behaves as before, is enough.